The adapters and fragments still cast every findViewById result explicitly, for example (ImageView) and (TextView), even though the call already infers its return type from the assignment target. Lint flags these casts as redundant, and they clutter the view-binding code. Remove them across the SDK, with no change in behaviour.

In DocumentSpinnerAdapter, both binding paths, the closed spinner view and the drop-down view, assign iconView and nameText through explicit casts on theView.findViewById. findViewById is generic, so the compiler infers ImageView and TextView from the field types, and the casts do nothing. The same pattern repeats in the other list adapters and in ContactListFragment. I am dropping the casts everywhere in one pass so the codebase stays consistent. I am not leaving some files as they are.

Behaviour should not change. If an id resolves to the wrong widget type, the old code failed with a ClassCastException at the cast. With inference, the failure comes from the implicit checked cast at the assignment, which is the same failure at essentially the same point. Generic inference needs a compile SDK level where findViewById is generic, and I still need to confirm the build targets one. Where the target is a plain View, as with rowBackground and selectionMarker, nothing changes. No new test is needed beyond the build compiling cleanly and the existing UI checks passing, with icon tinting still applied in the drop-down path and text colours still applied in both spinner paths.